HomeFragment is already typed as BaseViewModelFragment<HomeViewModel2>, but its observers on loginEventData and profileEventData still match on the old event types: NavigationEventLogin, LoginRequiredEventLogger, NotLoggedIn and NeedUpdateProfile. The tracking event classes also still take and cast to the old HomeViewModel.NavigationEvent. The home screen should react to HomeViewModel2's navigation events throughout, so that deep links open and the login, add-car and complete-profile pop-ups appear and are tracked with the right link.

HomeFragment observes viewModel.loginEventData and viewModel.profileEventData and branches on four event shapes. One opens the link and records the deep link, or launches the pre-order screen. The others fire a "Pop Up Tracking" event and show the add-car, confirm or profile dialog. The fragment's view model is HomeViewModel2, and the activity now gets HomeViewModel2 from Koin. But the when branches still name the older types, so they probably no longer line up with what HomeViewModel2 emits.

I'll switch each branch to the HomeViewModel2.NavigationEvent subtypes: ContinueOpenLink, UserNeedCreateVehicle, UserNotLoggedIn and UserNeedUpdateProfile. Spelling out the qualified names keeps the mapping obvious next to the old event names that may still be imported. The tracking classes each force-cast their argument to one subtype and throw ClassCastException otherwise. So they must move in step: the constructor parameter becomes HomeViewModel2.NavigationEvent, and each casts to the matching new subtype and reads .link instead of .data. The pairing has to stay exact: NeedVehicle*Event gets UserNeedCreateVehicle, LoginRequired*Event gets UserNotLoggedIn, and CompleteProfile*Event gets UserNeedUpdateProfile. A mismatch would crash after current_page has already been added. ContinueOpenLink's link feeds openUrl and recordDeepLink as before.

Still to check: whether the old imports and types in this file become unused, and whether HomeViewModel2 still emits anything the when branches ignore. Tests should emit each subtype on both LiveData streams and assert the matching dialog or navigation. They should also check the tracking params: current_page "HOME", then a user_access value for a known link such as "sellara://testdrive?type=main" mapping to TEST_DRIVE, and no user_access for an unknown link.